The history screen opens its own database connection, collects every `_id` from table history, and then fetches each alarm one at a time by id. This duplicates row-reading logic that the alarm repository should own. It also costs one lookup per row. The screen should load the whole history table through the repository in one call, with the rows in the table's order.

Right now `loadHistory` builds an `AlarmDatabaseHelper` and queries `_id` from "history" into a raw `List`. It closes the cursor and database, then calls `AlarmRepository.getAlarm` per id to fill `historyList`. The desk-clock activity's `reloadClocks` does the same thing for "WoWo". Inside `AlarmRepository`, the rescheduling code already iterates `readAlarms(context, "WoWo", null, null)`, which reads full alarms in one pass. So I'm adding a small public `getAlarms(context, table)` that delegates to `readAlarms` with no selection, documented as returning the table's rows in the table's order. The rescheduling loop will use it too.

This lets the activity drop its Cursor, SQLiteDatabase, helper and ArrayList imports and assign `historyList` directly. `historyList` probably needs to stay a type that `HistoryAdapter` accepts. I should check its declared type against `List<Alarm>`. An empty history table should still give an empty list rather than null. That depends on `readAlarms`, which I should confirm.

A test should pin down three things:
- every history row comes back;
- the rows come back in table order;
- each returned alarm matches what `getAlarm` would return for its id.